The tariff dropdown card binding names its three text views firstTextView, secondTextView and thirdTextView. Those names say nothing about what each view shows, and they don't match the view IDs they are bound from (bodyLabel, contactDataThirdTv, footerTextView). Anyone styling or filling the card has to look up which number is the body, which is the subtitle and which is the title. I want the public fields renamed after their roles, matching the naming now used in the other card and offer bindings. The same views should stay bound from the same IDs, and a missing view should still be reported as it is today.

Today the binding exposes six views: firstTextView, contentLayout, dropdownIcon, dropdownLayout, secondTextView and thirdTextView. bind looks each one up by ID inside a labelled missingId block. firstTextView comes from R.id.bodyLabel, secondTextView from R.id.contactDataThirdTv and thirdTextView from R.id.footerTextView. On the first lookup that returns null, bind breaks out and throws a NullPointerException naming the missing resource. The numeric names are the whole problem. They encode lookup order, not meaning, so callers can't tell the roles apart. Sibling bindings are moving to role names like subtitleText, titleText and labelText, and this card should follow. The renames I'm using are bodyText for the bodyLabel view, subtitleText for the contactDataThirdTv view, and titleText for the footerTextView view.

I'm renaming only the Java identifiers: the public fields, the constructor parameters, the assignments and the locals in bind. The R.id references stay as they are. Renaming the resource IDs would mean editing layouts and every other reference to those IDs, and that is more risk than this cleanup needs. The lookup sequence, the null checks and the error message stay unchanged, so a missing view is still reported by its resource name exactly as before.

The real hazard is the one the constructor's own comment points out. Three parameters are MaterialTextView, so if the constructor and the call in bind disagree on order, it still compiles and silently puts the wrong view in a field. I'm tempted to reorder parameters so the title comes first, but that widens exactly this risk. So I'm keeping the positions as they are: bodyText first, then contentLayout, dropdownIcon, dropdownLayout, subtitleText, titleText. The names in the constructor and in the return statement then line up one for one. Any code that reads firstTextView, secondTextView or thirdTextView from this binding will stop compiling. That is useful, because it makes me visit each caller, and each one still needs a look to make sure it maps onto the new role. A caller that used thirdTextView as a footer will now read titleText, and that should be checked.

A test should inflate or build a root that holds views with these IDs, call bind, and assert that bodyText is the bodyLabel view, subtitleText is the contactDataThirdTv view and titleText is the footerTextView view. That check catches any positional swap that the compiler cannot. A second case should remove one of the text views and assert that the NullPointerException message still names that ID.